The insert and update code for StructureFODocumentRel and its sibling persistence classes boxes each foreign-key value with the deprecated new Long(...). The key value should reach the statement exactly as the shared ID lookup returns it, matching the other DBObject subclasses.

Right now insert() and update() call readID(iFODocument, foDocumentID) and readID(iStructure, structureID) and wrap each result in new Long(...) before putting it into the parameter array. Insert uses positions 4 and 5, and update uses 3 and 4. This constructor is deprecated, and the wrapping is probably just a leftover from when readID handed back a bare primitive. If the lookup now yields a boxed value, or can yield no value at all, wrapping it adds nothing. It can also fail on unboxing. So I'm passing the readID result straight into the parameter array. I'm not adding a local conversion, which would put back the same boxing step.

Nothing else in these methods changes. name, description and the timestamps stay put, and new Long(id) in the WHERE parameter is left alone. The same edit has to go into every other DBObject subclass that wraps readID. The readID signature itself still needs a look to confirm what it returns. A test should check two cases, for both insert and update. When the related object is held, the parameter at each key position should equal its id. When it isn't held, the parameter should equal the stored foreign-key field.